In the crash-log export routine, calls into the utilcode file helpers go through a helper named `s_2` with one-letter methods. Nobody can tell from reading it what these calls do. The code should state plainly what it does to the crash directory and its files, with the behaviour unchanged.

Right now `exportErrorLogs` builds the path of the crash folder under the internal cache. It then calls `s_2.d(s_2.h(dir))` and `s_2.k(s_2.h(dir), r_2(), false)`. From their use these are getFileByPath, createOrExistsDir and listFilesInDirWithFilter on blankj's FileUtils, and the other callers are being moved to `FileUtils` in the same way. So I swap the import and write the descriptive names: createOrExistsDir, getFileByPath and listFilesInDirWithFilter. The filter `r_2()` and the non-recursive `false` flag stay exactly as they are. I leave `r_2`, `r1_2` and the zip and share logic alone for now. Only the file-helper calls change.

This is a rename only, so behaviour should not move. The directory is still created if it is missing. The listing still feeds the `isNotEmpty()` check, which shows a toast alone when there are no crash files. I should confirm that the named `FileUtils` members really exist with these signatures, and that nothing else in this file still uses `s_2`. A quick check should cover both cases: an empty crash folder gives only the toast, and a folder with files still gets zipped and shared.